The shared click handler no longer fits the code around it. It calls subscription, frame, logging and popup helpers by names and fields that have since been renamed or reorganised. It also still carries the clear-search behaviour for the search field in its catch-all branch, which couples an unrelated screen to this listener. I want the handler brought in line with the current helper APIs, with no change to what users see on the subscription sheet, camera translation or the VIP popup close. Clearing a text field should be handled by the screen that owns it, not by this shared listener.

Today ClickHandler switches on an action value and casts its target to match. On the subscription sheet it reads the expire time through SubscriptionViewUtils.getExpireTime. A positive value is formatted with rtvtInstance.formatDate, and anything else gives an empty string. It folds the banner rows through collapseBannerViews. For camera translation it calls frameHelper.prepare() before toggleTranslate. For the VIP popup close (case 10) it reads checkableHolder2.buyVipFrom, logs Peak closes with sendEvent, asks controller.canShowNext() for Strategy popups, and dismisses through checkableHolder2.context. The default branch treats the target as a SearchViewHolder. It clears the search input's text, moves focus to the input if the clicked view has focus, and calls onTextCleared.

Most of this is alignment with helpers that now go by other names. The expire-time lookup becomes getExpireTimeMs. The name makes the unit explicit, and the value still goes straight to formatDate, so the "> 0" guard and the empty-string fallback stay as they are. The banner fold becomes showNoPlan, with the same nine views passed in the same order. On the camera path, the frame helper now exposes hide and show. Elsewhere the translation start calls show with the source and target language codes, so the matching step here, just before toggleTranslate, is hide.

In the popup-close case, the holder's origin field is now fromPage. Its strategy decision now lives on utils.shouldShowStrategyPopup() rather than on a controller. It dismisses through its activity, and another dismiss listener also hands DialogUtils.dismissDialog the activity itself. The Peak close event goes through logAgent.logDebug. I'll want to confirm that the agent still records it where the other close events go. The branching stays the same. A Strategy popup logs vip_popup_close and then popup_close, and shows or hides according to the strategy check. A Peak popup logs peak_popup_close. Every other popup puts event_type set to close into eventParams. The dialog is dismissed at the end in every case.

I'm removing the search-clear branch rather than renaming it. A text-clearing action doesn't belong in a listener that casts an untyped target by number. The newly added comic web page already wires its clear button to a separate listener, ActionClickListener(2), and clear behaviour probably belongs there or with its owning screen. After this, the default branch simply returns. The risk is that any caller still building a ClickHandler with the search action value would quietly get a no-op instead of a cleared search field. I need to search the callers and move each to its new listener. With that branch gone, the Editable and SearchViewHolder imports go too, so the handler stops depending on the search package.

Other edge cases stay as they are. When the subscription status has no positive expire time, the text still gets an empty format argument. The no-subscription path still sets the plain background, icon and text, and still calls the no-plan fold. For camera translation, pageName is still set to CAMERA_TRANS and the preview still leaves full width before hide runs.

A test should pin down the case 10 logging per origin: both events for Strategy, peak_popup_close for Peak, and event_type close for everything else. It should also check that the visibility listener follows shouldShowStrategyPopup for Strategy popups and that the dialog is always dismissed via the activity. For the subscription sheet, it should check the formatted date versus the empty string around a zero expire time. For camera translation, it should check that hide runs before toggleTranslate.